The home feed has several small display and navigation bugs. With a false anonymous-user flag in the arguments, the fragment still takes the anonymous feed path whenever the network is up. In the charm options menu, the "don't show this charm from this video" and "don't show board" labels overwrite the copy option's text instead of appearing on the don't-show row. Tapping an item chosen for its content URL opens its redirect URL, and crashes when that is null. Appended pages and the load-more row refresh the wrong positions. Each should behave as its UI suggests.

The first check in the setup code is `arguments?.getBoolean("ANONYMOUSUSER") != null`. Since getBoolean returns a plain Boolean, the safe call is null only when arguments are missing. Any fragment created with arguments, even with the flag stored as false, goes to loadFeedPage whenever the network is connected. Comparing with `== true` fixes this: a missing bundle, a false flag or no network all fall through to requestHomeFeed. I also need to update the comment above it so it no longer describes the old behaviour.

In the options menu, both the first case and the "board" case assign the don't-show string to copyView. This wipes out the copy label, while the don't-show row keeps its default text. The text belongs on dontShowText. The visibility calls in those branches stay the same, so copyView and dontShowLine remain visible in the "board" case. The click handler has a similar mismatch. It takes the deep-link branch because contentUrl is non-empty, but then passes redirectUrl to openDeepLink and throws a NullPointerException when redirectUrl is null. Opening contentUrl means the URL that was checked is the one that gets opened. Inside that branch the elvis throw then cannot fire, because contentUrl is already known to be non-empty.

When a page is appended, the current code adds the new items first and only then computes lastPosition from the list size. That places the start after the new items. It also calls notifyItemRangeChanged for a range that did not exist before. The fix is to compute the start position before calling addAll. Then notifyItemRangeInserted is called with exactly feedData.feedList's size, without the extra one. The `+ 1` on the start position stays. Adapter positions probably sit one ahead of list indices because of a leading header row, but I still need to confirm that in the adapter. This branch also calls clearItems just before, and I should check whether clearItems already notifies the adapter. If it does not, the insert notification alone may not describe the change correctly.

The load-more handler clears the last item's itemId and then notifies position `it.size - 1`. Under the same header offset, the last list item sits at adapter position `it.size`. The handler therefore refreshes the row above the loader and leaves the loader itself unchanged. I will switch it to `it.size` to match the offset used in the append code. This depends on the offset assumption, so I will verify it against the adapter's getItemCount and its position mapping.

Tests should cover four things. First, arguments with ANONYMOUSUSER false, or with no arguments, lead to requestHomeFeed, and true plus connectivity leads to loadFeedPage. Second, each menu type leaves copyView's text untouched and puts the expected string on dontShowText. Third, an actor with contentUrl set and a null redirectUrl opens contentUrl without crashing. Fourth, appending a page fires a single insertion at the pre-append position with the new item count.